The message snippet binding is out of step with the types it binds. It asks the contact entity for a count and an attachment flag, and it asks the listener for address, status icon, email-visibility, name, email and company values, all under names that no longer describe what the row shows: recipient count, extra recipients, read receipt, read ratio and subject. It also hands a possibly null entity to the listener. The binding should use the current accessor names and only consult the listener when an entity is present, so the snippet row builds and renders correctly.

Today the binding reads importance, getCount and hasAttachment from contactEntity when it is non-null. Whenever a listener exists, it then calls getAddressText, getStatusIcon, isEmailVisible, getNameText, getEmailText and getCompanyText, even with a null entity. It passes the item to actionPanel through setStateHolder. These names belong to an older contact-style contract. The row actually shows read-receipt data, so the calls have to follow the renamed members: getRecipientCount, getHasAttachments, buildExtraRecipientsText, getReceiptIcon, isPartiallyRead, buildNameText, buildReadRatio, buildSubjectText, and setItem on the included action panel. Related bindings for the mail snippet, read-receipt item, email, snippet list and folder node get the same kind of rename, so I keep the naming consistent with them.

The other choice is to keep passing null through and let each listener method cope with it. The mail snippet binding is already moving to gate its callback on a non-null item, and the new listener methods probably take a non-null entity. So I guard with both listener and contactEntity non-null. With no entity, the texts stay null, emailVisible stays false and statusIconRes stays null, which safeUnbox turns into 0. That is the same outcome the no-listener path already produces, and I update the comment to say so.

The listener's implementations and the entity's accessors still need a check that the new names exist with matching return types. A test should bind a null entity with a listener set and confirm that no listener method is called and the fields stay at their defaults. A second test should bind a real entity and confirm that the recipient count, attachment alpha and all six listener outputs reach the views.